The event model and its sibling models still reach their object-type enum through a type nested in GraphQLObjectType, but that enum now stands as its own top-level type in the enums package. getGraphQLType() must return the standalone type so the models compile and agree with every caller.

Right now GraphQLEvent imports GraphQLObjectType and declares getGraphQLType() as returning GraphQLObjectType.ObjectType, with the value GraphQLObjectType.ObjectType.Event. The object-type enum is now its own top-level class in com.facebook.graphql.enums, and its name contains a dollar sign, which is unusual but legal Java. So the nested reference is the wrong type. I switch the import and the return type, and return the Event constant of that class.

I can't keep the nested type and bridge to it, because Java has no type aliases. Two separate enums would give unequal values to anyone comparing results. Every model has to move together: Date, TimeRange, TVAiring, OpenGraphAction, the search suggestion models, the notification edge, and the generated abstract feed units. These are non-final, so subclasses that override getGraphQLType() have to change too. After I drop the GraphQLObjectType import, any other use of that simple name in this file won't resolve, so I need to check for that. Callers that switch on getGraphQLType() probably need a look as well. A test should check that GraphQLEvent.getGraphQLType() returns the Event constant of the standalone type.